The theme-settings screens and the round-score dialog build their scroll panes through an opaquely named wrapper with cryptic method names. The rest of the UI already uses libGDX types directly, so these spots are hard to read. The scrolling code should use the standard libGDX ScrollPane API so it reads like the rest of the UI. The test that scrolls the theme list has to keep working.

Right now ThemeSettingsScreen and ThemeSettingsScreen2 create a `zq` and call `k1`, `l0`, `i0` and `j1` on it, and RoundScoreDialog calls `l0`, `i0` and `j1` on its pane. From how they are used, these probably map to setFadeScrollBars, setSize, setPosition and setScrollingDisabled, but nobody can tell that at a glance. I'm switching every site to libGDX's ScrollPane and calling the real method names. The arguments stay the same, so sizes, positions and scroll axes don't change. Keeping `zq` with comments on it would still leave the meaning hidden, so I'm not doing that.

MenuTest looks up the pane in ThemeSettingsScreen2 with `find(..., zq.class)`. That lookup has to become `ScrollPane.class`, and the variable's type has to change with it. Otherwise the lookup fails, or the test depends on a type the screens no longer create. The test should still scroll to the bottom with setScrollPercentY(1) and updateVisualScroll before tapping `card-back2`. That proves the real ScrollPane is the actor being found and that the bottom of the list is still reachable. Each changed file needs the ScrollPane import. I still need to check the other places that use `zq`.